When creating a new folder or file over FTP from the "new file" dialog, a failure is silent. The exception is only printed to the log, the user sees nothing, and they cannot tell whether anything happened. A failed create should show the app's generic error message so the user knows it did not work and can retry.

In NewFileFragment, the create action starts a background Thread so the FTP calls stay off the UI thread. Both branches, directory creation and the empty-file upload built from a temp file, catch Exception and only call printStackTrace. The comment above the thread even says the user gets no message. Because the catch runs on the worker thread, I can't call Toast there directly. I'll post a Runnable to Utils.handler, which is probably bound to the main looper, and show R.string.error_has_occured with Toast.LENGTH_LONG. Utils.handler is already used elsewhere in the project for UI work from background threads, so I'm following that pattern rather than adding an AsyncTask or a callback interface.

The same fix goes into ChoiseActionOnFileFragment and into BrowserFragment. BrowserFragment should show ftp_unable_to_connect for the connect failure, so the cases stay distinct. I'll also update the comment to match the new behaviour. A test should force the FTP create to throw and assert that ShadowToast showed the error_has_occured text. It should cover both the directory and the file paths.